The shift editor's close callback has a type of its own, ValueFactory, and is called through createDefault(). That name reads as if it builds a value, not as if it closes the editor. The rest of the Compose code passes its no-argument callbacks as plain Kotlin function types. The editor's close action, and the other click callbacks, should take that same standard form. Callers can then pass ordinary lambdas, and the call sites read as what they do.

EditorSyncEffect keeps onClose as a ValueFactory and calls createDefault() in one case: a nonzero shiftId whose stored shift is missing. Otherwise, if the draft is still null, it seeds the draft from the stored shift or from a fresh default Shift. The callback returns nothing useful. It exists only to run a side effect. Funnelling it through a factory-style interface muddles intent and makes callers write anonymous ValueFactory classes. Kotlin's Function0 already fits: invoke() returns an Object, and Unit.INSTANCE serves as that value.

I'm switching the field and constructor parameter to Function0 and calling invoke(). The branch logic stays exactly the same. The same swap has to reach everything that passes or holds onClose: EditorTopBar, EditorContent, ShiftFormSections.showDayEditor, and the MainScreen caller, plus the casts around rememberSaveable, settingRow and iconButton. Other casts of this kind probably still need a look. A test should pin down two things: opening a nonzero shiftId with no stored entry still closes the editor once, and a new shift (id 0) still gets the default draft.